The waterfall list crashes while building rows whenever the online config value "doumeng_ad_position" is missing or not an integer string. A bad or absent config value should not take down the list. In that case the rows should just render with no ad.

Right now getView, for every non-"more" row, refreshes the online config through MobclickAgent and reads "is_baidu_ad" and "doumeng_ad_position". It then calls Integer.parseInt on the position string. If the parameter is absent or holds something like an empty string or text, parseInt throws NumberFormatException. That exception escapes getView and the list crashes. The value comes from a remote config, and I don't control when it is set or what it holds, so I can't count on it being well formed.

The narrowest fix is to catch NumberFormatException around the parse and fall back to -1. I'm assuming no row ever sits at position -1, so the ad never shows. That still needs a check against the comparison further down in getView, which isn't part of this edit. I'm also leaving the per-row config read alone. A test should feed a non-numeric value and an empty value, then assert that every row renders without the ad and nothing throws. It should also check that a valid integer still puts the ad at that row.